The programmatic layout code in ResultDialog is hard to read. The overlay container, the fake-glass image and the message text each get their own layout params object, but these are named layoutParams, layoutParams1 and layoutParams2. The names say nothing about which view each one belongs to, so it is easy to edit the wrong one when adjusting margins or rules. I want the names to make clear which view each params object configures. The dialog's appearance and behaviour must stay exactly as they are.

The dialog builds its view tree in code. A container is set as the content view and gets a MATCH_PARENT FrameLayout.LayoutParams. The ImageView glassImage, with id R.id.iv_fake_glass, gets a RelativeLayout.LayoutParams that is centred horizontally, with a top margin of DimensionScaler.fitHeight1920Ratio(774). The TextView messageView gets a RelativeLayout.LayoutParams placed BELOW iv_fake_glass, also centred horizontally, with a top margin of DisplayUtils.dpToPx(68). The three params locals are named layoutParams, layoutParams1 and layoutParams2. The numeric suffixes follow creation order, not the view each object belongs to. Anyone changing the message margin has to trace which number goes with which view.

I'll rename the three locals after their owners: containerParams, glassImageParams and messageParams. Another option is to inline the params into each setLayoutParams call. That doesn't work well here, because addRule and topMargin have to be set on the object before it is assigned. A small helper that builds centred RelativeLayout params is also possible, but the two views need different rules and margins in different units, so a helper would hide more than it saves. Renaming is the least invasive fix, and it keeps each block readable from top to bottom.

Every rule, margin, size constant and call order stays the same. Only the identifiers change. I need to check that no later code in the method still refers to the old names, for example a reuse of layoutParams further down past the blurred-backdrop comment. I also need to check that the new names don't shadow or collide with any field or other local in the enclosing scope. If the old names are used later, those references need updating too. Otherwise nothing outside this block should be affected, since these are method locals.

A test cannot observe a rename, so the aim is to confirm that nothing changed in behaviour. A layout check should confirm three things. The container should fill its parent. The glass image should be horizontally centred with its top margin unchanged. The message view should sit below the glass image, also horizontally centred, with its dp-based top margin unchanged. Compiling the file also confirms that no stale reference to an old name is left.